`reportProblemCrew` calls `collector.emit` from inside its try block. If the downstream collector throws while handling the emitted value, the catch treats that failure as a network failure. It then emits a second `CrewCheckInResultError` into a collector that has already failed. Downstream exceptions should reach the caller unchanged, and each call should emit exactly one result. The same applies to the sibling repository functions that use this pattern.

Right now the try/catch wraps both the call to `resolveAddress` and the emissions in each branch. So `catch (e: Exception)` also catches anything thrown by the downstream collector during `emit`, logs it as a reportProblemCrew exception, and emits again. That breaks Flow's exception-transparency rule: emitting after catching a downstream error probably makes the flow runtime raise an error of its own. It also hides the real failure and can deliver two results. I want the try/catch to cover only the API work. I'll make the try a `Resource<Any?>` expression: the Success branch, the Error branch and the catch each evaluate to a value, and I call `collector.emit(result)` once afterwards. That keeps the single emission point explicit, instead of repeating emit in every branch outside a narrower try.

The other repository functions (`getFaqs`, `getFilters`, `getDrivers`, `requestPosition`, `nearbyPlaces`, `updateDoCompletedTrip`) get the same treatment. In `directionsRequest` the success case is conditional, so its result is nullable and it emits nothing when the sizes differ. A test should use a collector that throws on the first emit and check two things: the exception reaches the caller, and no error Resource is emitted after it. A normal run should still produce exactly one Success or `CrewCheckInResultError`, with the skyp messages passed through.